The card click callback interface is hard to work with. Its methods use mixed card-centric names, and implementers disagree on what the tap/selection method is called. The overlay poster's live-now refresh also goes through its own method. I want one consistent, item-oriented set of callbacks used everywhere, so models and fragments agree again.

Today the overlay poster's click listener calls callbacks.onCardClick. Once a live item's elapsed time reaches duration plus AppConfig.liveNowDelayMs, the bind path calls callbacks.onSectionRefresh(sectionCode, position, null), and it does this on every bind past that point. The fragments implementing CardClickCallbacks disagree on the tap slot (onCardEvent, onCardSelected, onCardTap), so the interface and its users have drifted apart. Rather than add a fourth alias, I'm moving to one item-oriented vocabulary and relocating the interface into the events package.

ContentListFragment's image-click handler already treats a String payload as the trigger for a single delayed full reload, gated by refreshAllowed. So instead of keeping a separate refresh method, I'll route the live-now refresh through the image-click callback, passing sectionCode as the model and null for the view. Two things still need a look. SearchFragment marks that ImageView parameter @NonNull, but every implementer has to tolerate null there. And the repeated per-bind calls rely on the refreshAllowed guard. BandPosterModel, the other Epoxy models, and every fragment's imports and overrides must change along with this. A test should pin down that a click reports the card and position through the item-click callback, and that a bind past the threshold reports sectionCode, position and a null view through the image-click callback.